Several trade screens, including the fund entrust screen, still call configuration accessors under names that no longer match what the app config provides. These cover the appropriateness check switch, the LOF fund-details confirmation switch and the broker/channel id. They also call a couple of toast and alert helpers under outdated names. As a result the screens do not build against the current config and base classes. I want every affected screen to use the real names so that the appropriateness flow, the LOF details dialog and the broker-specific branches work as they did before. Shared static state that other screens read from the fund entrust screen also needs to be present.

In the fund entrust screen, whether the appropriateness flow runs is decided by AppConfig.isAppropriatenessEnabled(). That check appears in both confirm-dialog listeners, in the branch for broker 8675, in onResume where a navigating flow is resumed through proceedNext, and in proceedWithVerify. When that branch is not taken, the screen falls back to the LOF details dialog, which is gated on AppConfig.isLofDetailsConfirmEnabled(). The same appropriateness gate also appears in the Tianfu fund trade fragment, the peer-to-peer order screen and the REITs entrust fragment. The Tianfu and REITs fragments also ask for the broker through getBrokerId() or getChannelId().

The root problem is naming drift. The config probably exposes these switches as isNewAppropriateness(), isSupportGeneralEntrustLofFundDetails() and getFlag(), so the old calls no longer resolve. This screen already calls AppConfig.getFlag() for 8606, 8634, 8635 and 8675. That is good evidence that getFlag() is the broker id the other screens mean by getBrokerId() and getChannelId(). The fix is therefore to switch each call site to the existing accessor. I would rather not add the old names back to AppConfig as aliases, because that keeps two names for one setting and invites the same drift again.

The REITs fragment needs a closer look. Its mode-2 details confirmation used needFundDetailsConfirm(), and I am mapping that to isSupportGeneralEntrustLofFundDetails(), the same switch that gates the LOF dialog here. That only makes sense if the two really are the same setting, so I need to confirm it. That fragment's toast helper also becomes showToast, and the peer-to-peer order screen's back-key warning goes through showMessage instead of showAlert. Both screens should keep showing the same text.

Other code probably reads closeFlag and resultFlag as public statics on FundEntrustNew, alongside the existing returnFlag. I'll declare them next to it, as plain ints defaulting to zero. Before settling on that I still need to look at who writes them.

I must not change any condition while renaming. The broker test in the confirm listeners relies on && binding tighter than ||. It means 8606, or 8635 only when RiskEvaluationNew.marketType is 1, and that grouping has to stay exactly as it is. The Tianfu fragment skips the check for redemption (markId 1). The onResume guards still require that the screen is the current listener and that the flow is navigating or has a pending check. None of those guards change. Other call sites in files I'm not editing directly may still use the old names, so I'll search the whole project for each old accessor and helper name rather than trust this set of files.

Tests should pin the branching down. With the new appropriateness switch on, broker 8606 should start the flow with business type "25" and "18". So should 8635 when marketType is 1; with any other marketType, 8635 should fall through to the else branch. With the switch off and LOF details supported, the LOF dialog should appear. onResume should call proceedNext only when the screen is the registered listener and the flow is navigating. For the Tianfu fragment, the limit row should be visible and fund info requested only when the flag is 8659, and redemption should bypass the check.